The user detail screen's view binding does not build against the project's generated resources. Its bind method looks up every child view through a `R.ViewIds` holder instead of the standard `R.id` constants that the layout IDs are generated into. Sibling bindings for the user card, the room tab fragment and the room ranking slice have the same problem. The user detail binding should resolve its app bar, gift panel, ban description and logout includes, user info include, buttons, tabs, toolbars and pager through the normal ID constants, so the screen compiles and inflates as before.

Right now the bind routine in UserDetailBinding walks a labelled `missingId` block. For each child it assigns the lookup constant to `id`, calls `rootView.findViewById(id)`, casts the result unless it is kept as a plain `View`, and breaks out of the block on null, so the code after the block can report which id was missing. Every one of those constants is read from `R.ViewIds`: appBarLayout, fl_gift_panel, fl_user_ban_desc, fl_user_logout, gif_show_view, include_user_info, llBtn, tabLayout, toolbar, toolbar_hide, tvAddFriend, tvChat, tvIveGifts and view_pager. Resource IDs declared in layouts are generated as static ints on `R.id`. Unless something in the project defines a `ViewIds` nested class, and I still need to check that none does, these references cannot resolve, and the whole binding fails to compile.

The fix is to point each lookup at `R.id` with the same field name. I considered adding a `ViewIds` holder that aliases the real IDs, which would let the existing lines stay untouched. But that would be a second source of truth that has to track every layout edit, and the sibling bindings in the module are moving to `R.id` as well. The sibling bindings (UserCardViewBinding, RoomTabFragmentBinding, SliceRoomRankingListBinding) need the identical rename, so I am doing it consistently across them rather than patching one file.

Only the constants change. The local names already differ from the resource names in places: llBtn becomes `buttonContainer`, tvAddFriend becomes `addFriendText`, tvChat becomes `chatText`, tvIveGifts becomes `giftsText`. That is fine and stays as it is. The casts, the order of lookups and the break-on-null flow also stay the same, so the first missing view is still the one reported. The included layouts keep their nested bindings: `UserBanDescBinding.bind(flUserBanDesc)`, `IncludeLogoutBinding.bind(flUserLogout)` and `UserDetailTopContainerBinding.bind(includeUserInfo)`. Those nested classes probably carry the same `R.ViewIds` references internally, and I should check and fix them too, or the build will just fail one level down.

One edge case is the reporting path after the block. It receives whatever value `id` held last. If it turns that into a name through `getResourceName`, it only works if the value is a real resource ID, which is another reason to use `R.id` rather than invented aliases. I also want to confirm that every name I reference (for example `gif_show_view` and `toolbar_hide`) actually exists in the layout, because a typo would now surface as a compile error rather than a silent null.

For tests, the minimum is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the user detail layout and call bind, asserting that every public field is non-null and that the nested bindings are populated. A second test should bind against a view hierarchy lacking one of these ids and assert that bind throws with that specific id reported, which confirms that the break order and the id tracking survived the rename.